The group helper class no longer compiles against the renamed group APIs. The last-seen lookups (`getLastSeen` and `getLastSeenById`) now go through one friend last-seen accessor, and the group manager's default member-type constant has a new name. The class's own public helpers also use mixed verbs (obtain…, to…, jsonTo…, get…) for what are really build, parse, merge and count operations. The class should build again, and its helpers should be named after what they do, so callers across the group feature read consistently. Behaviour must stay the same.

Right now this utility class calls into neighbours whose names have moved. Member conversion from a protobuf `GroupMember`, from a `ContactBean` and from a `RowGroupMember` each ask `LastSeenManager` for a last-seen value. Two of them call `getLastSeen` with an int and one calls `getLastSeenById`. The contact path also sets the member type from `GroupManager.DEFAULT_MEMBER_TYPE`. Those managers now expose `getFriendLastSeen` and `STATE_ONE`, so this file has to follow them. The surrounding logic stays as it is: the self-uid check that forces ONLINE, the null and UNRECOGNIZED guard, and the inviter fallback in the row path. I'm assuming the unified accessor returns what the two old ones did, and I still need to check that, especially for the contact path, which used the by-id variant.

While I'm updating this file for those moves, I also want its own public names to say what each helper does. `copyTeamFields` is not a plain copy. Its doc says it only overwrites dest when src's `memberUpdateTimeWaitToDB` is newer and src has at least one member. Calling it `mergeTeam` fits that conditional behaviour better. The other renames follow the same idea. `toGroupDialogId` becomes `buildGroupDialogId`. `jsonToHeadPhoto` becomes `parsePhoto`. `obtainLinkToken` and its scheme-stripping sibling become `buildInviteLink` and `buildInviteLinkWithoutScheme`, and the sibling still strips the first "https://" from the built link. `getOnlineMemberCount` becomes `countOnlineMembers`, and `getRemarkKey` becomes `buildRemarkKey`.

I'm splitting the error helpers rather than keeping an overload. `getErrorTip(int)` and `getErrorTip(im.Error)` shared a name but differ in input. The int version becomes `getErrorMessageByCode`, which delegates to `getErrorText(im.Error.valueOf(errorCode))`. The throwable version becomes `getErrorMessageForThrowable`, so it no longer reads like a generic getter next to the code-based one. I could keep the old names as deprecated forwarders. But these are static helpers inside the app, and other classes are being renamed in the same pass (`saveTeam` to `updateGroupInfoLocal`, `AppEventPoster.post` to `postNamedEvent`). Forwarders would only keep two vocabularies alive, so I'm renaming outright.

Each body stays the same, and inside the file the call sites follow. `buildGroupDialogId` is used when filling an `IMTeam` from a pb group. The comment about the wait-to-DB field now names `mergeTeam`. The contact path calls `parsePhoto` for the high photo. `buildInviteLinkWithoutScheme` calls `buildInviteLink`. The log strings inside `buildInviteLink` and `parsePhoto` still carry their earlier labels. That is cosmetic, and I'll decide separately whether to touch them. There is also a near-duplicate helper just above `buildGroupDialogId` that returns the same "G-" prefix. I'm leaving it alone here.

Edge cases are unchanged but worth keeping in mind. `Integer.valueOf(contactBean.getContactId())` still throws on a non-numeric id. `getErrorMessageForThrowable` still returns the net-error text for a null or empty-message throwable, and uses application resources when the context is null. `getErrorText(null)` still gives the data-error text, and unknown codes still fall back to the enum name. Outside this file, every caller of the old names across the project has to move too: activities, the data manager, push handlers and anything building invite links or remark keys. The compiler will find the static call sites. Reflection or string references would not show up that way, so I'll search for the old names as text.

Tests should pin down behaviour, not names. `mergeTeam` should leave dest untouched for an older counter or an empty member map, and overwrite it for a newer counter with members. `buildGroupDialogId(5)` should give "G-5". `buildInviteLink` should give an empty string for an empty token, and the without-scheme variant should drop only the leading https. `getErrorMessageByCode` should match `getErrorText` for the same code. A member built from a contact should carry the same member-type value as before the constant moved.